The widget range pipeline is being reorganised so the same cached range data can feed a month widget as well as the week widgets, and so calendar changes can be detected and pushed to widgets. The engine, cache and renderer types this range-completion task talks to are being reshaped. The task still refers to the old ones, so it will not build and cannot be started by the code that handles the Dart side's "complete" call. It needs to work against the reshaped APIs. How it validates, stores, logs and redraws a completed range must stay exactly the same.

WeekWidgetRangeTask currently keeps its engine as a `RangeEngine owner`, and both constructors take a `RangeEngine`. When a range completes, it saves month data through `WidgetRangeCache.saveMonthData`. It then keeps the validated payload via `WidgetRangeCache.storePayload`, under either "monthData:<anchor>" or both "range:<id>" and "monthData:<monthStart>". When the widget is enabled and not suspended but the result is not accepted, it asks again through `WidgetRangeCache.INSTANCE.requestRangeRefresh(loader, rangeId, true)`. It logs a "range_complete" line through `WeekWidgetCompanion.logTiming`, with `WeekWidgetProvider.logger` typed as `WeekWidgetCompanion`.

The reshaped code no longer uses those names. The handler for the calvedex/widget_range channel builds this task from its "complete" case. It passes the loader, the params, the reply text, a `DartEngine`, the AppWidgetManager, its start time and the result cast to `PluginResult`. That matches the mode 0 constructor's parameter order, so only the engine type has to change. The renderer that owns timing logs is now `WeekWidgetRenderer`: the calendar re-check code and the month renderer both call `WeekWidgetRenderer.logTiming` and `WeekWidgetRenderer.bindModeToggle`. The cache's payload store is now `storeCachedPayload`, and the refresh request is now `requestRange`. The failure here is a build break, not a logic bug.

I am retyping the field and both constructors to `DartEngine` and switching the five call sites to the new names. I am not keeping adapters or aliases for the old names. A second name for the same engine or the same store would leave two ways to reach one piece of state, and the month widget and calendar verifier already use only the new names. The `logger` field on `WeekWidgetProvider` still needs to be declared as `WeekWidgetRenderer`. I'll confirm that is in place, because the local `companion` variable is assigned from it.

Nothing else in the flow moves. The preference file "week-widget-v1", the "monthData:" and "range:" key prefixes, and the `calendarUnavailable` check that calls `markRangeAttemptNow` all stay as they are. The log message text stays the same, including how `storeMs` is measured from the caller's `startTime` and `publishMs` from the publish step. So does the redraw rule: non-prefetch requests redraw when accepted, or when their token still equals "rangeToken:<id>".

There are edge cases to keep. Mode 1 may carry a null `CachedPayload` when parsing failed. The handler may also pass null text when Dart could not build the payload. Neither path should be touched by the renames. I should also check that `storeCachedPayload` takes the same arguments `storePayload` did (loader, key, validated payload), and that `requestRange` keeps the meaning of the boolean third argument. If either changed its contract, a plain rename would silently change behaviour. Any other callers of the old names elsewhere in the project need the same treatment.

A test should drive a completion through the mode 0 constructor with a `DartEngine` and a valid payload. It should check that the payload lands under both the "range:" and "monthData:" keys, that a rejected result with enabled and unsuspended prefs calls `requestRange` with true, and that the "range_complete" log line keeps its exact format. A prefetch completion must never redraw, and a superseded token must not redraw either.